In the cancel-order bottom sheet, the adapter that lists the cancel reasons uses one-letter parameter names in its view-holder callbacks. The ViewGroup is `p`, the view type is `v`, the holder is `h`, and the position is also `p`. The reused letters make the binding code hard to read and review, especially around the selected-checkbox bookkeeping. The adapter should read clearly, with descriptive parameter names, and its behaviour must stay exactly as it is today.

The adapter inside CancelTypeDialogFragment inflates ItemCancelOrderBinding in onCreateViewHolder. In onBindViewHolder it looks up the CancelTypeResp and calls CancelTypeViewHolder.bind. It then detaches the checked listener, sets the checkbox from `item == selectedItem`, and updates `selectedCheckBox`: it records this box when it is selected, or clears the field if this recycled box was the remembered one. Finally it reattaches a listener that calls onItemChecked and makes a row tap go through `performClick` on the checkbox. The logic is fine. The trouble is the names. `p` means the parent in one method and the position in the other. `v` is the view type in one place and the lambda's checked flag, plus the onClick View, in another. Readers have to keep that mapping in their heads.

I'll rename the parameters to the conventional RecyclerView names: `parent`, `viewType`, `holder` and `position`. Then I'll update every use inside the two methods. I'm leaving the lambda's `(s, v)` and the anonymous `onClick(View v)` alone. They are separate scopes and are not part of the confusion this fixes. Parameter names are not part of the override signature, so nothing outside the adapter is affected, and no other file needs to change.

The risk is missing a reference. In particular, `holder` must be the object captured by both the checked listener and the click listener, so that onItemChecked still gets the bound holder. Because the behaviour is unchanged, no new test is needed. Any existing check that tapping a row toggles its checkbox and moves the single selection should still pass.